The add-bill screen's code is hard to maintain because many names and comments describe something other than what the code does. The field holding the screen height is called iconId. The plus key's handler is named as a delete action. The date-tap handler claims to reset the calculator. A setter that records income versus expense is described as limiting decimal digits. Two bill ids are easy to swap. The delete popup's listener setter is misspelled. I want names and comments that match the real behaviour, with no change to what users see, so future edits don't introduce bugs.

Right now AddBillActivity stores metrics.heightPixels in a field named iconId. getMaxLength returns it, and onScroll, onScroll2, onScroll3 and scrollHalfPage scroll by half of it. The comment on those scroll lambdas says they do nothing because iconId defaults to 0. That is wrong, because initView assigns the screen height before any of them can run. The tv_plus key is wired through onDeleteClick to a lambda named onDelete. That lambda reads the amount and checks the last character for an operator, which is the plus behaviour, and tv_minus goes to onSignClick. The date callback calls resetCalculator, but the only thing that does is call showDatePicker. Its comment says any typed amount is dropped, and nothing in it drops anything. setDecimalDigits(2) and setDecimalDigits(1) write billType, which is the expense/income flag, not a precision setting. setPendingIndex stores a view id in checkedId, not a position.

The cause is naming, not logic, so I am fixing it by renaming and correcting comments. I am not restructuring. The mapping is: iconId becomes screenHeightPx, getMaxLength becomes getScreenHeight, and setPendingIndex becomes updateCheckedId. setDecimalDigits becomes updateBillType, with a doc saying 1 is income and 2 is expense. onDelete and onDeleteClick become onPlus and onPlusClick, onSignClick becomes onMinusClick, and resetCalculator becomes openDatePicker. In the amount evaluation, the locals height and length become result and firstChar. The picker bounds use Calendar.JANUARY in place of the bare 0, which makes a separate comment about zero-based months unnecessary. I could have kept the old names and only fixed the comments, but that leaves iconId and setDecimalDigits still actively misleading at every call site.

The bill ids need the most care. billId currently comes from the "dailyBillId" extra, and only in append mode. billId2, an @JvmField, comes from "billId", goes into savedBill.id, and is returned with result code 100. I am renaming billId to dailyBillId and billId2 to billId, so each field matches its intent extra key. The risk is crossing them over. In the edit loop, dayBean.id must compare against dailyBillId and item.id against billId, and savedBill.id must get the entry id. The extra keys themselves stay the same, so the activities that launch this screen are not affected.

billId2 was a public @JvmField, and the companion functions such as onDeleteClick, onSignClick and resetCalculator are public too. Anything outside this file that references those names needs a look and will have to move to the new names. The same applies to DeleteBillPopup. Its setOnDeleteClickListence becomes setOnDeleteClickListener, with its parameter renamed to listener, and BillMonthFragment's confirmDelete is updated to call the new name. Any other callers of the old spelling probably exist and need the same update.

Behaviour must not change. The plus and minus keys still append operators, and rl_clear still goes to onBackspaceClick. The expense tab still sets billType to 2 and the income tab to 1, and the same types still scroll to half the screen height. The date tap still only opens the picker. The calculation keeps its existing quirk where a "-" check overrides an earlier "+" result. That quirk is out of scope for a rename, and I am not touching it here.

A test should pin down the following. An edit-mode launch with "billId" and "dailyBillId" extras returns a BillEntity whose id equals the "billId" extra, and the matching entry inside the matching day is updated. Tapping plus on an amount ending in a digit appends "+". Tapping the date keeps the typed amount. Picking an expense type and an income type yields billType 2 and 1. Picking rb_travel scrolls to half of the display height.